The SpeedFinger screen code that sets up the performance-trace listeners and saves a new maximum score is hard to read. It copies `trace` into several throwaway local variables. It wraps `maxClicks` in a separate local. It also keeps a `future` variable that is never used, and that variable is the only reason an extra import exists. I want this section cleaned up so it reads directly in terms of `trace` and `maxClicks`, with no dead variables or unused imports, and with exactly the same runtime behaviour. That makes later maintenance and review of the scoring and persistence logic easier.

Right now the setup code copies the `trace` field into `traceReference` and `traceReference1`. Both have type `b.c.c.m.n`. The code then builds `traceListener` (an `r0`) and `traceListener1` (a `b.c.c.m.u.b_2`) from the copy's `a`, `b_4` and `c` members, registers each with `u0.b_4.a(...)`, and posts a `b.c.c.m.m` to the copy's `a`. Inside the timer, when a new maximum is reached, the code copies `trace` again, this time into `f performanceTrace`, and boxes `maxClicks` into `Integer scoreValue`. It then runs the null check `n.a`, the `q0.a` validation and the `a_2.a` store conversion, chains the tasks, and posts an `e` to `performanceTrace.a`. The last step casts `holder.a` to `g future`, and that value is never read.

None of these locals does anything. Each one is just another name for the same object as `trace`. Because they are all assigned at once and used right after, referring to `trace` directly keeps the same object and the same members. That holds as long as `trace` is not reassigned between the copy and its uses, and within these lines it is not. Passing `maxClicks` straight to `q0.a` and `a_2.a` only autoboxes it at each call, which should be equivalent. I'll probably still check that both methods take `Object`. The types matter a little: the copies were declared as `b.c.c.m.n` and `f`, and they only compiled if `trace`'s declared type works at both sites. So the declared type of `trace` needs a look. It must expose `a`, `b_4` and `c`, and be accepted by the `b.c.c.m.m` and `e` constructors.

Dropping `future` also removes the only use of `b.c.b.a.l.g`, so that import goes too. I'll check that nothing else in the file refers to `g` by its simple name. Among the removed lines, the cast was the only thing that could have failed at runtime (a ClassCastException if `holder.a` held another type), so removing it only takes away a possible failure. I'm keeping `holder` itself, because the `e` task still receives it.

A test should confirm that both listeners are still registered and posted with the trace's members. It should also confirm that reaching a new maximum still writes `maxClicks` through the same chain, and that a null trace path still fails the same way as before.